The real TabHost behaviour in tests only works where a test class opts in, so the Branches and "What they said" pages fail to open from other tests, and the drawer test has to skip them. Every Robolectric test should run the platform's TabHost by default, so the drawer test covers every page in the menu.

Today BranchesTest defines two empty shadows, RealTabHost and RealTabSpec. They replace Robolectric's own TabHost shadow, which fakes the tabs so indicators never reach the TabWidget. BranchesTest applies them through its own @Config, and DirectionsTest borrows them by pointing its @Config at BranchesTest's nested classes. Any test that lacks that annotation gets the fake shadow. That is probably why DrawerTest leaves out Branches and What they said: their pages fail on opening.

Adding @Config to every test is fragile, and keeping the shadows nested in one test class makes other tests depend on it. I'll move both classes into the shared TestApp and register them project-wide in robolectric.properties. Then I can drop the @Config and the imports it and the classes need (Config, Implements, ShadowViewGroup, TabHost) here, and the @Config with its Config import in DirectionsTest. While touching TestApp, I'll also have startServer reset ApiRequest.url, since a restart changes the port, and remove the scattered resets in the other tests. The test that pins this down is DrawerTest opening BranchesFragment and SaidAboutUsFragment, plus BranchesTest still passing with no per-class config.